PickImageViewModel's Dagger factory can't be built with an error-manager provider the way the other view-model factories can. Its provider field is mutable and probably never assigned, so get() would fail. It should take its provider at construction, like its sibling factories, so component wiring works.

Today PickImageViewModel_Factory holds a non-final Provider<IErrorManager> field. Nothing in the class appears to assign it. get() builds the view model through newInstance() and then calls errorManagerProvider.get() to inject the error manager through BaseViewModel_MembersInjector. With the field unset, that call would probably throw a null pointer. There is also no static entry point for generated components to obtain the factory. The sibling factories (GlVehicleIssueViewModel, GlATDetailViewModel, OurLocationViewModel and the multi-dependency ones) are moving to the same shape, so this file should match them.

I'll make the field final, add a constructor that takes the provider, and add a static create method that wraps that constructor. I'll also switch the import from javax.inject.Provider to dagger.internal.Provider, as the siblings do. Callers that construct this factory, probably the generated component, still need a look to confirm they pass the new Provider type. newInstance() stays untouched, and it still skips error-manager injection. A test should check that a factory from create returns a view model with the supplied error manager injected, and that each get() call reads the provider again.